The test javadoc in SelectBcActivityTest opens with "Job 2:" labels that mean nothing to a reader of the codebase. The comments should describe only what each test checks, so the documentation stands on its own without an outside label.

Two javadoc comments in SelectBcActivityTest start with "Job 2:". The first sits above the test where a fleet takes its saved group from CybzActivity, adds a barge by name, removes it with RemoveBcDialog and declares at 淮阴. The second sits above addsABargeFoundByName. The label refers to a work grouping that the test class never explains. It adds nothing to the description and will go stale. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

I leave the rest of each comment as it is, including the note that nothing starts BargeAddition. I also leave the test bodies and assertions unchanged, so the tests behave exactly as before and need no new checks. Other test classes may carry the same label. They probably want the same cleanup, and I still need to look through them for other "Job N:" prefixes.